When the volume-room editing screen opens with missing data (no check item, project id or task id), it shows a load-failure toast and backs out. That back-out should leave silently, as if the user gave up, not act as though there are edits to handle. Separately, a failed upload only writes a debug log, so the user never learns the upload failed. They should get a visible upload-error message.

In the setup path, when mHouseCheckItem is null, mProjectId is empty or mTaskId is 0, the fragment shows R.string.load_fail and calls onBackPressed(). mIsGiveUp is not set first, so onBackPressed probably runs its normal exit logic, which likely means a save or discard prompt or a save attempt on a half-initialized screen. I need to confirm how onBackPressed branches on mIsGiveUp. Setting mIsGiveUp = true just before the call reuses the fragment's existing "abandon" state. That seems better than adding another guard or special-casing the exit path.

uploadError(Bundle) only calls Logger.debug, so the failure is invisible to the user. I'll add showToast(R.string.upload_error) after the log. That string resource has to exist, and I'll check that it does. A test should open the fragment with a null check item and confirm it exits without prompting or saving. It should also call uploadError and confirm the error toast appears.